The "For you" tab on the library screen never shows, because the recommendations passed in are always an empty list, and the library tree leaves the tab out when there are none. The tab should list the catalogue books recommended for the user's My books, and it should update as those suggestions change. This matters so that users see personalised suggestions next to their own books.

At present autoTreeInput combines four flows: the store's libraryBooks and statuses, the static data repository's fileMap, and the account repository's state. It builds a FoldPair and hard-codes emptyList<BookId>() in the recommendations slot, so kind 11 always drops "For you". The suggestions now exist on the data layer. The recommendations coordinator, codecCoordinator on ReaderViewModel, exposes them through its tertiary flow. Its ranking job fills that flow with the catalogue books that are not in My books and have an embedding, ordered by embedding similarity.

I plan to read tertiary as a Flow<List<BookId>> and add it as a fifth input to combine. Then forYou goes where the empty list was. This keeps the tree reactive. A one-off read, or taking the suggestions from somewhere else, would not refresh when the ranking finishes. The cast is unchecked because tertiary is declared loosely, so I will suppress that warning at the function. The KDoc also needs updating, since it still says the data layer holds no recommendations. While the suggestions are empty, for example before the first ranking or when no book in My books has an embedding, the tab should stay hidden just as it does now. A test should check that once a book is in My books, the other catalogue books show under "For you" with the nearest first, and that the book itself is not listed.